The boolean parameter of parseEngineEventTable is named `z`. Callers and readers cannot tell from that what it controls. It should carry a descriptive name, and the Javadoc should match, without any change in behavior.

Today parseEngineEventTable(Cursor, boolean z) behaves this way. When `z` is true it reads process_name, report_count and the parsed event from the cursor's current row with no checks. When `z` is false it first rejects a null, empty or closed cursor, or one that fails moveToFirst, and otherwise reads from the first row. The Javadoc already explains this, but it has to say "z" because that is all the parameter is called. The meaning is really "the cursor is already at the row to use", so I am renaming it to atCurrentRow and rewording the Javadoc in those terms.

I considered splitting this into two methods or using an enum. That would change the public signature and every caller, so a plain rename is the smaller step. Renaming a parameter does not affect callers, and the condition and its short-circuit order stay exactly as they are. I still need to check other places that document this flag. Existing tests should pass unchanged, covering both true and false plus the empty-cursor case.